The thumbnail selection peer keeps its host fragment under the generic FragmentHost type, which covers two different things: a fragment and a fragment manager. Across the codebase that one type is being split into the real AndroidX types, so each holder states which of the two it actually has. This peer only uses its collaborator as a fragment, to get a context and resources while sizing the grid and to pass along when saving. It should declare and accept an AndroidX Fragment, so that it compiles against the updated callers and is typed precisely.

ThumbnailSelectionPeer stores a field `fragment` of type FragmentHost and takes it in its constructor. Two methods copy it into a local named `fragmentHost`. One is the save path, where it sits next to the model and the thumbnailArgs extension key. The other is layoutGrid, which calls requireContext() on it to compute the current window bounds through WindowMetricsHelper, and getResources() to read R.dimen.thumbnail_grid_column_dp. Those are fragment operations. Nothing here treats the object as a fragment manager.

FragmentHost is being retired in favour of the precise AndroidX types. Related classes are moving the same way. WhosWatchingPeer and ShortsCreationModeController take Fragment. FragmentVisibilityObserver, ShortsEligibilityChecker and the dialog launcher take FragmentManager, because they run transactions. For this peer, Fragment is the right choice. I could pick a narrower type, such as a Context plus Resources, since layoutGrid only needs those. But I can't see every use of `fragment` in the save path, and a narrower type would change what the peer is handed. Sticking with Fragment matches its sibling peers and keeps the change mechanical.

The change itself: add the androidx.fragment.app.Fragment import, then retype the field, the constructor parameter and both locals. I'll keep the local name `fragmentHost` so nothing else in those methods moves. The constructor's comment says fragment is not null-checked there, and that stays as is. requireContext() still throws if the fragment isn't attached, as any Fragment's does. Whatever builds this peer, probably its fragment or a DI module, must now pass a Fragment. I need to check those call sites, and anything downstream in the save path that receives `fragmentHost`, in case it still expects the old type.

Tests should check two things. First, construction accepts a real Fragment. Second, layoutGrid gives the same column count as before for a given window width and the thumbnail_grid_column_dp value. The save path should still hand the same fragment along, so I'll check it end to end once its callee's signature is confirmed.